The static helper on the Dagger factories is still called proxyHumanMachineUtil and proxyViewModelFactory, while each factory's own name uses the bare provides-method name. The helpers should be renamed to match the provides method, e.g. humanMachineUtil, so callers and readers see one consistent naming scheme.

In LoginFragmentModule_HumanMachineUtilFactory, the companion's create-style function gets the fragment, SharedPreferences and LoginRepository from their providers and passes them to a @JvmStatic helper named proxyHumanMachineUtil. That helper builds the HumanMachineCheckUtil, using requireContext() on the fragment. The "proxy" prefix is the only thing that sets the helper's name apart from the provides method it mirrors, and the same pattern shows up in the sibling factories for ThirdBind, SignUp, ResetPassword and the several ViewModelFactory factories. I'd rather rename the helper to humanMachineUtil across all of them than add a second, aliased entry point. An alias would leave two names for the same thing.

The body, parameters and the attached-fragment requirement stay as they are. Only the name changes, along with the internal call site. Since the function is @JvmStatic and public, any other callers in the project, especially Java ones or tests calling proxyHumanMachineUtil, probably need updating too, so I'll search the project for the old names. The build compiling is the main check. A small test that calls humanMachineUtil with an attached fragment and gets a non-null util would lock the new name in place.